The bootstrap methods that every lazily linked call site resolves now live on a class with a readable name, CallSiteBootstrap, in place of the unclear `ii11ii11ll`. Every lookup of `ii11Ii1l` and `l1Ill1lI` must point at the new class. If any lookup still names the old class, that site fails to link.

In ShootingStarSounds, the handles cached in cells 1 and 3 are found with `MethodHandles.lookup().findStatic` on `ii11ii11ll.class`. They look up `ii11Ii1l` and `l1Ill1lI` with the shared `bootstrapType()`. Once the owner class is renamed, a lookup that still names `ii11ii11ll` no longer compiles. I change only the class literal and keep the method names and `bootstrapType()` as they are. So if the declarations moved intact, the signatures still match. The lookup is this class's own, so access is still checked against ShootingStarSounds. I need to check that the two methods on CallSiteBootstrap stay visible to these callers. Otherwise `findStatic` throws, `Linkage.failure` converts the error to a LinkageError, and `Linkage.keep` caches it so every dependent site then throws it.

The same one-line swap is needed everywhere the pattern repeats: Curves, ShootingStarTuningPacket, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem, ShootingStarPacket, and probably other files. Cell numbers differ from class to class, so I keep each one as it is. A test should resolve both bootstrap handles in each caller and confirm that no cell ends up holding a cached failure.